After a successful connection, the connection status screen's main full-width button is labelled with the plain "connected" text. The rest of the connect flow labels the same step with the "continue" form. The status screen should use the same button and label so the wording is consistent across the flow. Tapping the button after success should still lead home, and the button should stay off while a connection attempt is running.

Today `ConnectionStatusScreen` draws its main action as a plain `Button`. The button is full width and disabled while `connecting`, and its click invokes the `connectivity.ActionLambda` (`onDone` on success, otherwise `connectTo` with `source`). Its content is `ConnectionStatusText(connecting, connectionState)`, which gives the `ok_connected` label on success. The connect tab's own main button uses `app.connect2.ConnectStatusText` with variant 1 instead, and that variant yields the "continue" wording. So the two screens disagree, and the fix is to have the status screen use that same label.

I'd rather reuse `ConnectStatusText` variant 1 than add another success branch to `ConnectionStatusText`. That keeps one source for the label. I'll invoke it the same way the second button already invokes `ConnectButtonLabel`: take the returned composable and call it with `currentComposer` and 0. I'll also switch the button to `LabeledIconButton` to match that tab button. The click, `fillMaxWidth` and `enabled = !connecting` stay as they are, so the in-progress state still can't fire the action. I still need to check what variant 1 shows while connecting and on failure, and whether `ConnectionStatusText` has any other callers once this one goes. The KDoc on the screen has to name the new label. The connect-screen jobs test has to wait for a clickable `ok_connected_continue` after success, click it, and then confirm it lands on home with the connect button present.